The password visibility toggle in RegisterPresenter2 compares and sets raw input-type numbers (144 and 129). Nobody can tell what they mean without looking them up, and they are inconsistent with the named constants used elsewhere. Make the toggle readable and self-explanatory while keeping its behaviour exactly the same.

Right now togglePasswordVisibility reads the EditText's input type. If it equals 144, it sets 129, which hides the password. If it equals 129, it sets 144, which shows it. Any other value leaves the field untouched. Afterwards the cursor moves to the end of the text. The numbers are correct: 144 is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. But a reader has to know that. LoginPresenter already sets named constants while still comparing against 144 and 129, and RegisterPresenter uses only the literals.

I'll replace every literal with the matching InputType expression, importing android.text.InputType. The visible state stays bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no TYPE_CLASS_TEXT, so the equality checks still match exactly the same values. Adding the class flag would change the numbers and break the toggle. The other two presenters get the same treatment so all three read alike. A test should toggle in both directions, check that the input type alternates between 129 and 144, and confirm that any other value is left unchanged.